The layout test suites each keep private copies of the same helpers. Each one has its own way to make a 40 x 30 node, its own point-on-node-border check, its own point assertion, its own orthogonal-segment check and its own pairwise overlap check. The hierarchic same-layer test, the general layout test and the compact Kandinsky test all repeat this code with small differences in form. When one copy gets a fix or tweak, the others drift from it. The tests should share one set of drawing checks and small-graph builders, so that every suite judges a drawing the same way.

In HierarchicTest, nodes() creates each node and sizes it 40 x 30 by hand. The check that runs over every edge fetches getEdgePathWithEnds, then asserts that the first point lies on the source's border and the last point on the target's border, with the edge and path in the message. The package-private static onBorder(DoubleRect, Point2D2) does the geometry using the class's EPS: the point must be inside the box grown by EPS and within EPS of one of its four sides. LayoutTest has an almost identical onBorder written with p.x instead of getX(). It also has two assertPoint overloads, assertOrthogonal, a node factory with position and size, and an inline double loop testing node rectangles for overlap. CompactTest has its own positioned node() and builds a four-corner square by hand.

I am moving all of this into one public final class, Drawings, in app.layout, next to DefaultGraphLayout, so that every test package can import it statically. The shared checks take the tolerance as a parameter instead of reading a private EPS, because each test class keeps its own constant and the callers should stay in control. That is why the two direct onBorder calls in the fan-out test now pass EPS explicitly. The per-edge loop in the border check becomes assertEndsOnBorder(graph, ec.edge(), EPS), and nodes() delegates to node(graph), which keeps the 40 x 30 size at the origin. I can't just promote HierarchicTest's onBorder to public and point the others at it, because that would make the compact and general layout tests depend on the hierarchic package.

After the move, the PointList import in HierarchicTest is unused and goes. DoubleRect is still used by other code in that file, so it stays. In LayoutTest the removed private helpers are replaced by static imports, and assertOrthogonal gains the tolerance argument. CompactTest's square() becomes Drawings.square(300, 300) plus the detour edge. That edge takes its endpoints from getNodeArray()[1] and [2], which relies on the array following creation order a, b, c, d. I should confirm that this is how getNodeArray actually orders nodes.

The tests should keep the same semantics. The shared border check must accept points within EPS outside a side and reject interior points that sit more than EPS from every side. The failure message should still name the edge and its path, since the old inline assertions had that and it is what makes a failure readable. Running the three suites unchanged, with everything passing, is the real check.